When the remote config names a newer app version than the one installed, users are not asked to update when they return to the app. They keep running an outdated build without being told. Whenever the app comes back to the foreground and an update is required, it should show the existing update dialog so users can go to the new version.

In LatApp, onApplicationResume calls super, then updateAndScheduleBackgroundSync, and then re-initialises the paywall unless a BillingBaseActivity is in front. isUpdateRequired(currentActivity) already exists, but nothing on resume acts on it. Resume is the right hook because it runs each time the user returns, so a config that changes while the app is in the background still gets seen. I'll reuse AppDialog, which is already the update dialog, rather than build a new view. I'll pass it AppDialog.UPDATE_APP under PARAM_SCREEN_TYPE in its arguments Bundle.

A DialogFragment needs a support FragmentManager. So the check also requires currentActivity to be a FragmentActivity, and other activities simply don't get the dialog. I show it with a fixed "update-app-dialog" tag. It probably needs a look whether repeated resumes stack several copies. Checking for an existing fragment with that tag would avoid that. I insert the dialog before the paywall block so that block still runs as before. A test should start MainActivity with a config naming a newer version and check that the update dialog appears. It should also check that the dialog does not appear when the installed version is current.